The device-info helpers in DeviceInfoUtils carry a stray "2" suffix: getClientId2, getDeviceId2, getMacAddress2 and getIpAddress2. No plain counterparts exist to tell them apart from, so the suffix says nothing and makes callers wonder whether they have the right variant. The wanted outcome is the plain names getClientId, getDeviceId, getMacAddress and getIpAddress, with every caller across the app using them. Nothing about what the methods return should change.

DeviceInfoUtils exposes getClientId2, getDeviceId2, getMacAddress2 and getIpAddress2. getClientId2 asks uSDKManager for the client id. A comment notes that when the SDK gives none, a random id is made on each call. I keep that behaviour and its comment as they are, since this is only a rename. getMacAddressNoColon calls getMacAddress2 internally. The Javadoc on getMacAddressNoColon also names getMacAddress2 when it explains that the output is always upper case. Both the call and the comment need the new name. I drop the suffix instead of adding plain-named wrappers that forward to the old methods, because wrappers would leave two names for one thing, which is the confusion I am trying to remove.

Since these are public static methods, every caller breaks at compile time, so the compiler will find each one. The getClientId2 callers I know of are RegisterActivity, CloudApiService, LoginMoveActivity, TokenManager, both air-condition control activities, SystemSettingsActivity, ChangeDevicesCityActivity, two places in DeviceFragment, and AirConditionVoiceActivity. I update each call and leave local names such as clientId2 in TokenManager alone. Other files probably call getDeviceId2, getMacAddress2 or getIpAddress2; I still need to search for them, and for any reflection or string references. A test only needs to confirm that the project builds and that getMacAddressNoColon still returns the upper-case MAC without colons, and null when Wi-Fi reports no MAC.